The hand-maintained binding classes use field and parameter names that no longer match the view IDs in the layouts. Examples are messageText for the send text, searchLayout for the bottom sheet, and the icon/iconView/vehicleLayout parameters. Readers cannot tell which view a field refers to. The names should line up with the layout IDs, and behaviour should stay the same.

In ForgotPasswordBindingBase, the click-enabled TextView is stored as messageText. The constructor's last two parameters are viewBackground and messageText, but the view they refer to is the send text, and the other view is probably the progress bar. I want to rename the field to txtSend and those parameters to llProgressBar and txtSend, matching the layout IDs. I will keep the assignments as they are, including emailLayout being taken from layoutEmail. This is only a rename, not a rewiring of which argument goes where. I keep the parameter order so positional callers stay correct.

Because the field is public, every reference to it has to follow. ForgotPasswordBindingImpl clears its tag and attaches clickListener to it. The same clean-up applies in four other places. VehiclesBinding's searchLayout becomes bottomSheet, and VehiclesBindingImpl's long generated-looking local names get readable ones. In VehicleInfoBinding, the constructor parameters become imgStreaming, imgVehicle and linDetails. Any other code that touches these fields still needs a look. A test should check that tapping txtSend still fires the listener and that the filter toggle still shows and hides bottomSheet.